The combo-box item no longer fits the reworked item framework. Its sibling items are now built with a page layout as their parent. They reach the running activity, raise their events and read their data source's rows through one common set of calls. The combo box still uses the older parent type, activity accessor, event call and row accessor. It should be brought in line with the rest. Otherwise it cannot be created by the same code as the other items, and scripts listening for its selection change would go through a different path than every other item's events.

Right now ChoiceItem takes an ItemContainer as its parent in the constructor. When a valid index is selected, selectIndex posts a ChoiceTextUpdater through DynamicActivity.current. Every path that changes the selection raises SELECTION_CHANGED through fireEvent: the context-menu click handler and the key, value, index and table-row property setters. populateItems pulls its rows with getDataSource().getElementList(). Each of those four touch points names something the rest of the items now reach differently.

The surrounding items have moved on. TimerItem and GroupItem are constructed with a PageLayout parent. GroupGrid and ItemLoadTask post work through DynamicActivity.instance. Timer ticks, loads and focus changes are all raised through performEvent2 with ItemEvent constants, and ItemLoadTask reads a data source's rows with getTable(). ChoiceItem is the one still on the old names, so I am switching it to the same four: a PageLayout parent, DynamicActivity.instance, performEvent2 and getTable().

I could keep fireEvent as a thin alias, or add an overload that still accepts the old container type. I would rather not. A second event entry point means a handler wired the way the other items are wired might not see combo-box changes, or might see them twice, depending on which path ends up dispatching. Putting ChoiceItem on the same call as the rest keeps one dispatch route. The parent type follows the same logic: whatever builds items by type should hand every one of them a PageLayout.

The selection semantics must not shift along the way. A miss on the selected key or value still calls selectIndex(-1). Per the existing comment, that clamps to 0 and selects the first entry; only an empty list clears the text, and the change event still fires in every case. The selected-index setter still lets a NumberFormatException from Integer.parseInt reach the caller. It sets assigned rather than returning early, and only the event call changes. The table-row setter still fires only on a matching key, and a null key is skipped. I am keeping the text update posted to the UI thread, only through the new accessor.

A few things need checking around this. BaseItem's constructor has to accept a PageLayout, and performEvent2 has to be reachable from ChoiceItem. It extends BaseItem rather than BaseItem2 like the new items, so that needs a look. getTable() has to return something assignable to ElementList, because populateItems keeps treating the result that way and iterating it with size(). Whatever factory creates combo boxes has to pass a PageLayout now. Any remaining reference to DynamicActivity.current or getElementList elsewhere in the project probably needs the same treatment.

A test should select by key, by value, by index and by table row. For each, it should check that the item lands on the right entry and that SELECTION_CHANGED is delivered exactly once, through the same listener mechanism the other items use. It should also cover a miss selecting the first entry, an empty list clearing the text, non-numeric index text throwing, and populateItems building its entries from the data source's table.